Our temperature unit handling and the service start check depend on bare numbers: 1, 2 and 3 for Celsius, Fahrenheit and Kelvin, and a feature id of 3. The meaning of each number lives only in comments, and the comment on the service check calls feature 3 "weather". That is probably wrong. I want each of these values to have one shared, named definition so the code says what it means and callers cannot drift apart. Behaviour must not change: the same stored preference gives the same output, and the service starts under the same conditions.

In this helper class, the temperature formatting method switches on AppPreferenceManagerHandler.getTempratureFormulaInfo using the literals 1 and 2. The weather conversion method switches on 1, 2 and 3 for Celsius, Fahrenheit and Kelvin, and only the trailing comments say which is which. checkIfPossibleToStartService calls checkIfAnyWatchFaceHaveFeature(3), and the comments there and on startDataHandlingService describe that as the weather feature. The same numbers are repeated in the weather settings dialog and in WearFeatureHandler, which both reads and writes the preference. Nothing ties them together, so a typo in any one place would quietly desynchronise the UI from the formatting code.

I am moving these values into the shared integer keys holder as static final ints. Java switch labels need compile-time constants, and the preference is stored as an int, so an enum would mean converting on every read and write for little gain. The constants must keep the values exactly: Celsius 1, Fahrenheit 2, Kelvin 3. Any other values would change how existing saved preferences are read. For the service check I am using the mobile battery feature id. That name says feature 3 is the mobile battery feature, not weather, so I am correcting both comments. Before I rely on it, I need to confirm that the constant really is 3, because otherwise the service would start under different conditions. The formatting switch has no Kelvin or default case, and I am leaving that as it is.

The same replacement carries into the dialog, WearFeatureHandler (including its 101/102 auto-update status) and AlertDialogHandler, each with the import it needs. A test should check that each preference value from 1 to 3 gives the same converted or formatted result as before. It should also check that the start condition still depends on the same feature id.